The builder for the info message wraps every call to its underlying message in an explicit cast to `Info.info_message`. This covers the has, get, set, merge and clear methods for location, both batteries, speed, autodiagnostic, assist cutoff SOC, the deprecated extended state, animate and meta, plus `clearMsg` and `getMsgCase`. The casts add noise, make the builder harder to read and review, and trigger redundant-cast warnings. I want these builder methods to call the message directly, with behaviour, signatures and the public API left exactly as they are.

Today each accessor and mutator in `info_message.Builder` reaches the message through `((Info.info_message) instance)`. The mutating methods all call `copyOnWrite()` first, then forward to the message, then return `this`. The read methods forward and return the result. The same pattern covers every field of the `msg` oneof and the two oneof-level methods, `clearMsg` and `getMsgCase`. Nothing in the logic depends on the cast. It only restates a type the compiler should already know.

My understanding is that the builder extends the lite builder base class with `Info.info_message` as its message type parameter. If so, `instance` is already typed as `Info.info_message` inside this class and the cast is a no-op. I still need to confirm that the builder's declared superclass really binds that parameter to `info_message`. If it binds a raw or wider type, dropping the cast would stop compilation rather than change behaviour, so the compiler is the real check here.

I am choosing simply to drop the cast at each call site. One alternative would be a small private helper that returns the typed instance. That only moves the noise and adds a method for no gain. A local variable per method would be just as noisy. Removing the cast keeps every method the same shape as before: `copyOnWrite()`, delegate, return `this`. That keeps the change mechanical and easy to review.

The deprecated `VeldeVanExtended` methods carry `@java.lang.Deprecated` and `@java.lang.Override`, while the others use the short `@Override`. I am leaving those annotations and the mixed style untouched so this change stays about the casts alone. The `setX(Builder builderForValue)` overloads still call `builderForValue.build()` before forwarding, and that is unchanged.

Ordering matters in one place. `copyOnWrite()` must still run before each mutation, so that a builder created from an existing message never writes into the shared instance. I am not moving any of those calls. The oneof semantics also stay as they are. Setting one field while another oneof field is set, and `clearMsg` resetting the case, are handled inside the message's own methods, which I am not changing.

Other builders in the same outer class, such as those for `location`, `battery` or `speed`, may use the same cast pattern. That still needs a look, but I would keep them out of scope unless the goal is consistency across the file. Since runtime behaviour should be identical, the main check is that the project compiles cleanly with no new warnings. Beyond that, a round-trip test is worth pinning down. It builds an `info_message` through the builder for each oneof field, checks `getMsgCase()` and the matching `hasX()`/`getX()`, serialises and parses it back, and compares the result. It should also check that `mergeX`, `clearX` and `clearMsg` leave the expected case. Finally, it should check that a builder obtained from an existing message does not modify the original after a setter call, which exercises `copyOnWrite()`.